The likes-and-bookmarks tests cover who liked a post and saving or removing bookmarks on the server. Nothing checks that a member opening their own profile sees their saved posts there. Nothing checks that asking to see all of them leads to the full bookmark list either. I want that flow covered so a regression in the profile's bookmarks section, or in its "see all" link, gets caught.

The existing tests in LikesAndBookmarksTest sign the member in, toggle bookmarks and assert on member.bookmarks on the stub server. The member's own profile is never exercised. I'll add a test that seeds a bookmark for the post, using the "Post/<id>" form the other tests probably rely on. It signs in and opens the profile deep link with the member's own id.

The test first checks that the shown fragment is AccountFeedFragment, which is the self view, rather than the other-member profile. I'll compare class names after stripping the package and any '$' suffix, as ProfileTest does, so nested or generated subclasses still match. It then checks that both the member's name and the post title "Open day" are on screen. Next it taps the text of the account_bookmarks_see_all string resource. I'll use the resource rather than a literal so wording changes don't break the test.

After settling, the test expects BookmarkListFragment with "Open day" listed. That needs the tap helper imported. I'll update the class doc too. The settle after the deep link is 3000 rather than 2000, probably because the profile loads several sections at once.